The collage arrow layouts share one controller interface, but each family calls its methods and the shared view and activity state by different names. This family still uses cryptic names such as x0, A0, y0, w0, u0 and G0, plus a field on the arrow view called s. So three things that must stay in step are hard to follow and hard to compare with the sibling families: the per-arrow rotation, edge placement and drag direction. I want this family to use the same readable names as the others for the controller operations and the shared state, with no change in behaviour.

Right now ArrowCollageLayout implements the controller through setLayout, createArrows, hitArrow, releaseArrow and arrange. It reaches into CollageMakerView through statics named x0 (the list of CropStack per template), A0 (the offset passed to updatePoints), y0 (arrow padding), w0 (arrow view size) and u0 (the context). It adds its arrows to CollageMakerActivity.G0, and it hit-tests with a field called s on each ImageArrow. The sibling families point the other way. ArrowCollageTemplate and CollageLayout2 are moving to CollageMakerView.cropStacks, cellOffset and arrowPadding, and they go through CollageMakerActivity.arrowContainer. They are also moving to applyLayout, setupArrows, findTouchedArrow, deselectArrow and moveCells. This file is the odd one out.

The root issue is readability, not logic. The class doc says three tables must agree for each arrow index: the rotation in the layout method, the gravity in updateArrows and the isHorizontal flag in the drag method. It is much easier to check that when the names say what each thing is. "arrange" hides that it moves cells, and "x0.get(layout)" hides that it fetches the CropStack for the template. So I rename the overrides to match the interface and the shared statics to match CollageMakerView. I also rename arrowContainer on the activity and touchBounds on ImageArrow. The bodies stay as they are. Adding aliases or wrapper methods would only keep both vocabularies alive, and the interface change forces every implementer to move anyway.

Because these are @Override methods, the renames have to land together with ArrowController and every other implementer. That includes the callers in the view, which invoke setupArrows, findTouchedArrow, deselectArrow and moveCells from touch handling. The statics are shared, so each family that still uses the old names breaks as soon as CollageMakerView changes. I'll check the other families and anything else that touches ImageArrow.s or CollageMakerActivity.G0. Comments also name these methods: the class doc, the arrowCount and selectedIndex docs, the note on the template groups, and the javadocs on placeArrow and updateArrows. They need the new names, or they will point readers at methods that no longer exist.

I keep the behaviour exactly as it is. applyLayout still re-applies item 0's polygonPoints at cellOffset before it calls updateArrows. setupArrows still builds exactly five arrows and calls removeAllViews on the container before applyLayout, so each arrow is added once per setup. In findTouchedArrow, touched still ends false when nothing is hit, and selectedIndex keeps its earlier value. moveCells still truncates cellOffset plus the displacement to int for each moved cell. addCells still refuses a drag that would shrink a gating cell already under 120. The local variable in applyLayout that holds the padding can keep its short name, since it is only local, but it now reads from arrowPadding.

There are a few edge cases to watch. arrowHalfSize is a field initialiser that reads arrowPadding * 4 at construction time, so it still depends on the view setting arrowPadding before this layout is built. The rename doesn't change that ordering, but I'll confirm the view still assigns it first. The TypedArray id lookup now goes through CollageMakerView.context, which must be set before setupArrows runs.

Since nothing should behave differently, a test should pin down the observable results rather than the names. For a valid index, applyLayout should leave arrowCount at 5 and add each visible arrow to the container once. findTouchedArrow inside an arrow's touchBounds should select it and return true, and a miss should leave selectedIndex unchanged. moveCells with a small negative horizontal drag on a cell under 120 wide should leave every cropRect unchanged. Beyond that, building the whole project is the main check that no old name survives.